The payment rules misbehave in two places. A gateway state of "cancelled" is reported as the unknown code 0 instead of its own code 5. When the merchant requires the payer's email, an OXXO request still claims no extra information is needed. Both should be corrected, and reading a redirect whose state value is empty should give an empty state.

Today `BrivetorResponse.translateState` probably has no case for plain "cancelled". The rules test even pins that gap by expecting 0, while "cancelled_by_user" gets 4 and "rejected_by_bank" gets 6. Code 5 sits unused between them. I want "cancelled" to map to 5 and the test table to say so. "unknown" and null still fall back to 0. In `PayRequest.moreInfoNeeded`, the form always loses its "payer_email" item through `removeItem`, whatever the email requirement is. So for oxxo_mx, where email is probably the only field, the method returns false even when the merchant demands an email. The fix keeps the field when `emailRequired` is set and counts `mForm.size()` instead. I'd rather not touch the per-method form definitions.

The test should assert that oxxo_mx with the email flag on and the other flag off now returns true. The existing cases stay as they are. I'm reading the second argument as the email requirement, but I still need to check the signature to confirm that. For `parseState`, a query like "id=7&state=" has the key with an empty value. It should come back as "", not null, and not a later or default value, so I'm adding that case beside the missing-key one.